The cashier entry gate in PayJobsTest checks only frozen and under-review agents, not rejected or unverified ones. I want the test to cover them: a rejected agent sees the audit memo and a "重新提交" (resubmit) action that opens the info page. An agent with status "2" gets the prompt to finish real-name verification. In both cases no cashier opens.

The current test, frozenAndPendingAgentsAndBadAmountsGetNoOrder, seeds the cashier for a frozen account (13800000003) and a pending one (13800000002). It asserts that cashier returns null and that the dialog shows the freeze or under-review message. Agent 101 (13800000001) is used only as the normal, approved case. So two status branches go unchecked: status "3", which I take to mean rejected, and status "2", which probably means real-name verification is not done. A regression there would let such agents reach the payment input, or show them a generic dialog.

I am extending the same test rather than adding new ones, because the cashier helper's seed callback already lets me override fields on agentOf(seed, "101"). For the rejected case I set status "3" and an audit_memo. I assert that the memo text appears in the dialog. Then I click "重新提交" on dialogRoot() and assert that the next activity is My_Info_ListActivityOld. For status "2" I assert the exact completion prompt. I am renaming the test to cover the broader scope. The existing approved-agent amount checks stay unchanged after these cases.